The multi-photo screen loses and misplaces work. When a work item has no stored row yet, each captured photo is saved as a new row that lacks the work's id. The second photo then lands in a separate row, and reopening the screen does not show either photo. Several open instances of the screen also draw into one another's image slots. The second slot can be tapped while the first is still empty. The styled dialog animation never applies, and database handles are left open. Photos for one work item should end up together in one row under its id.

Start with the save path in onActivityResult. For each slot it fills a ContentValues with the image, lat and lon. It then runs db.update on UploadData with "id=?" and workId, and falls back to db.insert when no row matched. The values never carry an id, so the inserted row has no id. The next capture for the same work runs the same update, matches nothing again, and inserts a second orphan row. loadPhotos probably queries by id too, so it finds neither row. The fix is to put "id" with workId into the values before the switch. The insert then creates the row that later updates and loads look for. Putting the same id in an update is harmless. If workId can be empty here, rows would key on the empty string; that case still needs a look.

The view fields are static, so every instance of the activity shares them. Each onCreate rebinds them to its own layout. An older instance that gets a result, or reloads, then paints into whichever layout was bound last. Nothing about these views needs to be shared. Making them ordinary instance fields is the direct fix, and it leaves the binding in onCreate and the drawing code unchanged. photoLabel and the id strings are already instance fields.

In loadPhotos, an empty second column currently enables the second slot no matter what. The rest of the method locks slots in sequence, for example by disabling the second view in the later branch. An empty first slot should keep the second locked. So I enable it only when column 0 is not null. The method also never closes its cursor or database. I close both at its end, after the last branch.

The dialogs in the click handler call builder.create(), set windowAnimations on that dialog's window, and then call builder.show(). show() builds and displays a fresh dialog, so the animation goes onto a dialog that is thrown away. I keep the created AlertDialog in a local, set the animation on it, and show that one. That is the same fix in all three branches. Each branch is its own block, so reusing the name dialog is fine. The final else branch starts UserHome and returns before the shared db.close(), which leaks that handle. It needs its own close before the return.

Out-of-range positions still save nothing. The existing comment says the database is still opened and closed for them, and that stays true. I will widen the comment on the update-then-insert fallback to say the insert now carries the id.

The test should pin down the row identity, which is what users actually lose. Open the activity with a PID of "7" and an EDITID of "NA" under a role that reaches the screen. Feed onActivityResult two captures, for KEY_PIC 1 and 2, with coordinates. Then query UploadData for rows where Photo or Photo1 is not null. There must be exactly one such row, and its id must be "7". That shows the second photo went beside the first rather than into a new orphan row. The static-field change and the dialog fix are harder to assert in that kind of test. I will rely on reading the code for those.